The sync-label emitter in SyncLabelManager calls RxJava through short opaque names: an import `l8.a_2` and the operators `H` and `A`. This makes the pipeline unreadable and ties it to unclear types. It should be written against the standard RxJava/RxAndroid API while behaving exactly the same.

Right now `setupSyncTaskEmitter` builds `syncSubject` from `PublishSubject.create()` and chains `.H(500, TimeUnit.MILLISECONDS)`. It then chains `.A(a_2.a(handler.getLooper()))` before mapping each Favorite into a SyncLabelTask. Judging by the arguments, `H` is probably `sample` over a 500 ms window. `A` with a scheduler built from the handler's Looper is probably `observeOn` with a Looper-backed Android scheduler. The ContentCatcherClient pipeline seems to use the same naming for `sample`/`observeOn`, so I'll map them the same way here: `sample(500, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.from(handler.getLooper()))`.

I keep `sample` instead of switching to `debounce` or `throttleFirst`. Those drop different emissions, and sample keeps only the latest Favorite in each window, which is what the code does now. The Looper-backed scheduler matters because the map and subscriber must still run on the handler's thread, not the main thread. The `l8.a_2` import goes and `rx.android.schedulers.AndroidSchedulers` comes in. The build must resolve the standard rx and rx-android artifacts, which still needs a look. A test should check two things. Rapid favorites within 500 ms should collapse to the last one, and the map callback should run on the handler's Looper.